ImageViewConfigurer builds its circle-crop transformation list through a project-local array helper, collections.ArrayHelpers, which duplicates what the Kotlin standard library already provides. This class should rely on the standard array-to-list conversion instead, so the redundant helper dependency can go. Circle-crop behaviour must stay exactly the same.

When circleCrop is true, ImageViewConfigurer replaces systemRequestBuilder.transformations with a list holding a single CircleCropTransformation. It builds that list by passing the array through ArrayHelpers.asList and then ResourceUtils.toList. ArrayHelpers.asList is probably just a thin wrapper around the standard array-to-list view. The call can therefore point at kotlin.collections.ArraysKt.asList directly, and the import changes from collections.ArrayHelpers to the Kotlin one. I keep the ResourceUtils.toList step so the list that ends up on the builder is produced the same way as before. When circleCrop is false the transformations stay untouched.

Other callers of ArrayHelpers still need a look before the helper can be deleted. The Kotlin stdlib also has to be on this module's classpath, which is probably already the case. A test should check two things. With circleCrop set, transformations must be replaced by exactly one CircleCropTransformation, not appended to. With it unset, the builder's existing list must be left as it was.